The getDate helpers in the bookmark and download adapters take a parameter named milliSeconds, but it actually holds a formatted date string such as "yyyy-MM-dd HH:mm:ss". The misleading name confuses readers and invites callers to pass epoch millis. It should be renamed to describe what it really holds.

In BookMarkVideoAdapter, getDate(milliSeconds, dateFormat) parses its first argument with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale. It then reformats the result with dateFormat and returns "" on any failure. Nothing about it involves milliseconds. The KDoc even has to explain the input format, which suggests the name is wrong. I'm renaming the parameter to dateText and updating the KDoc and the parse call to match. Behaviour stays identical, so there are no new edge cases.

The same misnamed parameter appears in the photo, story and video adapters on both the bookmark and download side, so I'm renaming it in all of them for consistency. In DownloadStoryAdapter the fallback split on "," also reads the parameter, so that line has to change too. Callers probably pass arguments by position, but I should check for any named-argument uses, which would break. A unit test could confirm that a valid timestamp reformats as expected and a malformed one returns "".